The student registration dialog overrides its lifecycle hooks and reads its dialog window through short, unclear names that do not match the standard DialogFragment callbacks. The project's dialogs are moving to the standard lifecycle and field names. This dialog must follow, keep its register type across recreation, and still open full width with height fitted to its content.

Today StudentRegisterDialog saves registerType in c0, restores it in L when the bundle is non-null, and in d0 sets the window to MATCH_PARENT width and WRAP_CONTENT height through a field also named d0, before calling super. These names say nothing about when they run. The base class and the sibling dialogs (SignInDialog, ImageViewerDialog, UpdateDialog) are being moved to onSaveInstanceState, onCreate, onStart and mDialog together. So this subclass has to move in the same step. If it kept the old names, it would no longer override the base class's onStart, and its super calls would point at methods that no longer exist.

I keep the behaviour exactly as it is and only use the standard names. The window attributes still go on before super.onStart(), so the dialog opens at full width. BaseDialogFragment.onStart does the same sizing, so the override here is probably redundant, but I leave it as it is. A test should recreate the dialog and check that registerType survives. It should also check that after start the window width is MATCH_PARENT and the height is WRAP_CONTENT.